Provisioning in ResourceHolder builds its request through a local ProvisionRequest type, and it takes load IDs from its own counter in source.LoadIds. Media3 already provides both the provision request type on its DRM interface and a shared load-ID generator. Keeping parallel copies risks IDs that collide with those Media3 hands out, and types that stop matching what mediaDrm returns. Provisioning should use Media3's own types and ID allocation so load events stay consistent with the rest of the player.

Today the provisioning path stores the callback as secondary and asks callback.mediaDrm for a provision request, which it keeps as the local drm.ProvisionRequest type. It puts that on currentProvisionRequest and checks the request and the requestHandler for null. Then it posts message 1 holding a RequestTask, which is built from LoadIds.NEXT_ID.getAndIncrement(), a true flag, the elapsed realtime and the request. If mediaDrm is Media3's ExoMediaDrm, the request it returns is ExoMediaDrm.ProvisionRequest, so the local type is at best a duplicate. The private counter also hands out IDs that are separate from the ones LoadEventInfo assigns to other loads. Two load events could then share an ID, and listeners that correlate loads by ID would get confused.

The simple fix is to type the local as ExoMediaDrm.ProvisionRequest and get the ID from LoadEventInfo.getNewId(). I won't keep LoadIds and merely route it through Media3, because any second counter brings the collision back. Other files have to follow. RequestTask's constructor and the currentProvisionRequest field probably need to accept the Media3 type. Whatever else uses drm.ProvisionRequest or source.LoadIds needs a look before those classes are deleted. A test should check that provisioning posts message 1, and that its RequestTask carries the exact request from getProvisionRequest(). Its load ID should also be distinct from IDs that LoadEventInfo hands out elsewhere, and should go up across calls.